In the image banner, the loading spinner only goes away when an image loads successfully. If the image fails to load, for example because of a bad URL or no network, the spinner keeps spinning forever over the slide. It should also disappear when loading fails.

Right now the Glide target that loads each banner image overrides onResourceReady. It calls super and then sets avLoadingIndicatorView to View.GONE. The comment there says the spinner is hidden only once the full image is ready. Nothing handles the failure path, so when Glide gives up, the indicator stays visible over whatever error drawable, if any, the superclass shows.

The simplest fix is to also override onLoadFailed(Exception, Drawable) on the same target. It should call super first, so the target's default failure handling (probably showing the error drawable) still runs, and then hide the spinner the same way. This needs the Drawable import. I'll update the comment to mention failure as well. I'm not touching the success path.

A test should check two things. First, a failing URL leaves the indicator GONE. Second, a successful load still hides it.